The helper that registers a finished polygon group as a layout template is called PolygonSplitter.split. The name is misleading. The helper splits nothing. It appends the group to the templates list and hands back a fresh empty list for the next layout. Anyone reading the layout builders, such as PolygonTileLayout, would reasonably expect some geometry to be divided at each call. I want the helper and its method named for what they actually do. Every caller and every comment that refers to "split" should be updated to match, and the behaviour should stay exactly the same.

PolygonSplitter.split takes the shared templates list and a PolygonGroup. It adds the group to the list and returns a new empty ArrayList of PointF arrays, and the caller fills that list with the next layout's corners. In PolygonTileLayout this happens several times. The second layout is wrapped in block, with enabled false and fixed true, and passed in, and the result goes into y. Later block is rebuilt and passed again, again into y. After the thirteenth layout the result is stored back in x. Only the last group is added to polygons directly. Nothing about polygons is split anywhere, so the name "split" misleads every reader of these builders.

The cause is purely the naming. The method's own doc comment already says it "Adds the template to templates and returns a fresh list for the next one". ListMerger.merge is just that call with a new PolygonGroup wrapped around the cells. The obvious fix is to rename the class to TemplateAdder and the method to add, which matches that doc comment and reads naturally next to merge. One alternative would be to keep the class and add a well-named method that delegates to split. That would leave two names for one operation and keep the misleading one alive, so I prefer a clean rename. Folding the helper into ListMerger is another option, but merge and add take their arguments in opposite orders and wrap different things, so keeping a separate small class changes the least.

The rename must not alter behaviour. The arguments stay in the same order, polygons first and the group second. The return type stays ArrayList of PointF arrays, and the group is still appended before the new list comes back. In PolygonTileLayout the call sites assign to the raw ArrayList y and to x. They are only renamed. The assignment order relative to block.enabled and block.fixed stays as it is, and the existing comments about when enabled is read still hold.

Comments need attention as much as code. Several comments in this file talk about "merge and split" calls, "the split call below" and "the split result". Leaving them would keep the old vocabulary around after the name is gone, so each of them should say "add" instead. One comment refers to the state "the split below sees", and it should become "the add below". I should also search the rest of the project. PolygonGridSet, PuzzleLayout and ListMerger call the helper or mention it in comments, and they should change in step. In PuzzleLayout the local variable is itself named split. Its comment describes it as the list the cells are added to, so renaming that variable is optional and I can leave it. Any remaining reference to PolygonSplitter elsewhere still needs a look, or the build breaks.

There are no new edge cases, because the body does not change. The one risk is a missed caller or a reflective or string reference to the old class name. The compiler catches the first. The second probably does not exist, but a project-wide search is worth doing.

A test should pin down the contract under its new name. Calling TemplateAdder.add with a templates list and a group appends exactly that group at the end. The returned list is empty and is a different object from any earlier return. Built through PolygonTileLayout, the polygons list should hold the same number and order of groups as before, with the same enabled and fixed flags on each.